The full-screen photo pager is named PhotoDetailFragment2, which reads like a leftover copy of the grid fragment PhotoDetailFragment and hides what it does. It should get a name that says it is the pager over the photos. Every reference, tests included, has to keep compiling and behave as before.

Right now PhotoDetailFragment2 is the full-screen ViewPager. PhotoDetailFragment, the album grid, opens it with request code 10001 and passes it an "image_list" argument and a start position. It reports the selected page back so the grid can scroll to the right cell. The "2" suffix says nothing about that role, and the name is easy to mix up with the grid fragment. I am renaming the class to PhotoPagerFragment.

This is a pure rename, and behaviour, argument keys and request codes stay the same. Inside the class, the qualified PhotoDetailFragment2.PhotoPagerAdapter can become plain PhotoPagerAdapter. Other code has to follow the new name. That covers the field and constructor types in FullscreenClickListener, FullscreenPageListener and FullscreenSharedElementCallback. It also covers where the grid creates the pager, the simple-name fragment tag, and comments that mention the old name.

The fragment tag comes from getSimpleName, so its string changes. Anything that looks the pager up by that literal string probably needs a check. In HomeListRulesTest and HomeJobsTest, only the type names change, and the test assertions stay as they are. Those tests still check that paging to photo 3 moves the grid to the cell that holds it, and that the adapter gives one page per photo.